The WeChat pay path still refers to the shared pay-result holder by its old name, while the payment and auth code is being moved to clearer, consistent member names. This class has to follow the rename so the module builds. The WeChat flow must behave exactly as before: the same result codes and messages, the same clearing of a leftover result at the start of each call, and the same value returned to the caller.

Right now `pay` sets `payResult` to null, parses `serverResponse` as JSON and, depending on the outcome, fills `payResult` with a result from `PayTrans.buildResult`. The codes are "0004" when the request is sent but WeChat is not installed, "0002" when `api.sendReq` fails, "0003" for an invalid merchant, and "0001" for any exception. Then it returns `payResult`. When the request goes out and WeChat is installed, nothing is assigned, so the caller gets null. `payResult` is not declared in this method, so it is probably a field on `PayTrans`. That field is being renamed to `result`, in the same spirit as renaming the unclear `authCall.b` to `authCall.paySdk` in the error listeners. Every read and write here has to move to the new name, and the inline comment that names the field should move with it.

I considered replacing the field with a local variable, since the method clears it and returns it anyway. I'm keeping the field and renaming it, because other code (perhaps the WeChat callback path) may read it outside this method, and a local would quietly change that. I'll still check the other uses of the old name across the project. A test should pin down each code and message per branch, the null return on the sent-and-installed path, and that a second call never returns the previous call's result.